Visibility calls across the camera and gallery code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Comments have even been written just to explain those numbers. A mistake between 4 and 8 is easy to make and hard to spot. It silently changes whether a view keeps its layout space. Every such call should instead read as the visibility it means. This should cover the camera mode switching, the filter click handling and the album app-bar listener. Behaviour must stay exactly as it is today.

The mode-switch runnable in CameraTask toggles many views as the user moves between PIC, PRO, BLURRY, VIDEO, SHORT_VIDEO, PANORAMA and TIME_LAPSE. Every one of those toggles passes a literal: 0 for views that should appear, 8 for views that should vanish, and 4 in one place for flashToggleButton. The filterButton line is the clearest example. It picks 8 in PRO and 0 otherwise, and a comment above it exists only to translate those numbers. The same pattern repeats in CameraUiTask, ClickHandler and AppBarOffsetListener.

The underlying problem is readability and error-proneness rather than a functional bug. The Android framework defines these values as named constants on View, and lint probably flags raw ints passed to setVisibility. The 4 and 8 cases are the risky ones. INVISIBLE keeps a view's layout space, while GONE releases it. In CameraUiTask the flash toggle deliberately uses INVISIBLE while the blur images use GONE, and a single wrong digit there would shift layout with no compile error. The expanded album titles in AppBarOffsetListener rely on the same distinction.

I will replace each literal one to one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. One alternative would be routing everything through helpers like cameraActivity.setGone, which the class already uses for exposureSeekBar2. That would mix a behavioural refactor into what should be a pure rename. I would also have to check what that helper does beyond setting visibility, and I do not want that risk here. Because the constants are compile-time values equal to the old literals, the compiled calls should be identical and no control flow moves. All of these conditions stay untouched: the PRO, panorama and time-lapse branches, the previousMode checks, the isFilterApplied restore, and the hasFlashOn overlay switch.

The edge cases are about fidelity. I must map 4 to INVISIBLE and not lump it in with GONE. That applies to flashToggleButton in the branch for modes other than panorama and time-lapse, and to the expanded title layouts in the app-bar listener. The ternary on filterButton has to keep its order, GONE in PRO and VISIBLE otherwise. The sequence around filterLayout2 also matters. An earlier block may show it, and a later block decides its final visibility from i and the saved flag. I should only swap the constants, not reorder or merge those blocks. The explanatory comments that mention the numeric values can stay as they are for now. They remain accurate, though they become redundant.

Beyond this file, the same replacement goes into CameraUiTask, ClickHandler, AppBarOffsetListener and probably other files where setVisibility takes a literal. A project-wide search for setVisibility with a numeric argument will find the rest. Each touched file needs View imported. CameraTask and CameraUiTask already reference View as a type. ClickHandler names View.OnClickListener, so it probably has the import too. Any other file I reach still needs a look.

Since behaviour should not change, a test should pin down the existing visibility outcomes rather than the new spelling. After switching to PRO, filterButton should be GONE and proUpDownLayout VISIBLE. After switching to PANORAMA, mosaicView should be VISIBLE and previewSurface, glRootView and flashToggleButton GONE. In the other-mode branch, flashToggleButton should be INVISIBLE while the blur images are GONE. controlLayout should be VISIBLE in PIC, PRO and BLURRY and GONE in the video modes. A clean lint run with no wrong-constant warnings on these calls would confirm the cleanup is complete.